On the channel-mapping (EPG settings) screen, taps on the tab selectors and on the offset control have no handler behind them. Tapping a tab should switch to it (categories, channels, matched, settings), and tapping the offset control should open its dialog, so users can move through the screen.

Today ActionLambda serves as the click lambda for PlayerSettingsContent3's rows and PlayerSettingsContent2's pickers. Its no-argument invoke only sets a MutableValue to true, which opens a dialog. EpgSettingsScreen needs two things it cannot do: write a tab choice into a Compose MutableState, and set a flag on that same state for the offset dialog. The kind constructor already packs several tap targets into one class keyed by an integer. I'm following that pattern with a second constructor that takes a MutableState<Any?> for the tab. Kinds 6–9 map to ListMode.entries[kind - 6], and kind 10 writes true to open the offset dialog. This works only if ListMode keeps the order CATEGORIES, CHANNELS, MATCHED, SETTINGS, which is why the new enum says its order matches the screen's switch.

Kind numbers 6–21 are already in use by the MutableValue rows. So I'm keeping tab and state as separate optional fields: each constructor fills at most one, and invoke acts on whichever is non-null. EpgSettingsScreen still has to be built with these new instances. A test should check that kinds 6 to 9 set the four tab modes in order, that kind 10 sets true, and that the existing MutableValue kinds still only set their flag.